The battery warning receiver still builds a BatteryWarningNotifier instance and passes it the whole authorization to re-show the warning. The notifier is moving to a static entry point that takes the context, the device id, the kind of warning and a display name. This receiver should use that form so that both "remind later" and "ignore" keep re-showing the warning as a Nuki device warning under the user's local name.

Right now both action branches in onReceive create a BatteryWarningNotifier from the context and call show with the auth object. The ignore branch also tracks "battery_critical" through Analytics with the auth id. Because the notifier's API is changing to a static show that needs explicit arguments, I have to pass auth.getId(), the NUKI_DEVICE value from BatteryWarningNotification.WarningType, and auth.getLocalNameOrNameIfNull(). Going by that method's name, a device with no local name probably falls back to its plain name. I also need to import BatteryWarningNotification. I could keep a wrapper instance around the new call, but a per-call object adds nothing when the caller already has everything show needs.

The behaviour should otherwise stay as it is. Only the ignore action is tracked, and the existing comment still holds. Any other callers of the old instance API probably need the same migration, so I'll check for them. A test should confirm that both actions show the warning with the auth id, the NUKI_DEVICE type and the resolved name, and that only ignore fires the analytics event.